The error reporter still points only at the fixed production address and adjusts a counter that the settings object no longer has. It should follow the same configurable base URL as the content and session calls, work against the current settings, and be easy to call.

Right now send() posts the body to a hard-coded error endpoint. On SUCCEEDED it clears AdSettings.requestPending and decrements AdSettings.errorCount. The settings object now lives in the settings package and has no errorCount. It has errorLimit instead, documented as how many more error reports may be sent, so this code no longer lines up with it. The content and session calls in ApiHandler build their URLs from System.getProperty("zalrotix.url", …) plus a suffix. Error reports should read the same property, with the same default, and append "error/", so all three endpoints can be redirected together, for example to a test server.

I'm keeping the class and its behaviour on failure as they are: FAILED and any exception still leave both fields alone. I'll fix the KDoc to name errorLimit. I'll also add a top-level sendError(body) so callers needn't construct the coroutine class themselves. Callers that used errorCount probably need a look. A test should confirm that setting the property changes the target URL, and that only a success decrements errorLimit and clears requestPending.